The merchant-detail job test checks the product price and the map navigation, but it never checks that the contact button actually calls the merchant. A user on the merchant detail page should be able to tap the phone button and reach the dialer with the merchant's number. That needs to be verified so a broken call action gets caught.

Right now merchantDetailWithPriceAndMap in MallJobsTest routes to /MALL/merchantDetail for merchant 9901. It waits for the name "长安加油站" and for a price ending in "7.45". Then it taps tv_distance and follows the map flow. Nothing touches btn_contact_phone, so the dial action is untested, and the job's doc comment does not promise it either.

I'll insert the check after the price assertion and before the distance tap. I tap btn_contact_phone and read Robolectric's nextStartedActivity, then assert its dataString is "tel:029-86660001". Consuming that intent first should probably keep the later started() call from picking up the dialer instead of the map activity, but I should confirm how started() reads the intent queue. The number has to match the merchant fixture for 9901, which I still need to check. Asserting only the tel: URI ties the test to the number being dialed and not to which dialer action is used. I'll also update the test's doc comment.